The crop block that grows on the side of a supporting log, and can be harvested for brown dye, no longer lines up with the rest of the block code. It extends the generic base type instead of the shared rotatable block. It reads the support block's type through the farmland moisture property instead of the log variant property. It also uses direction constants, entity rotation accessors and a dye item reference that the codebase no longer uses. The block should again place, orient, validate its support and drop dye like the other directional blocks.

Right now `CropBlock` extends `Config` directly, even though it uses a `FACING` property, orients itself from the player's yaw in `harvestBlock`, and remaps non-horizontal facings to north during placement. That behaviour belongs to a rotatable block. So I want to put it under `RotatableBlock`, where the facing handling lives, instead of keeping it on the bare base class. Other block classes are getting the same treatment, for example `DirectionalBlock` now extends `PillarBlock`, so this matches the direction of the wider cleanup.

The support check in `canStayOnBlock` is the real bug. It looks up the block in the facing direction, confirms it is `Blocks.supportBlock`, and then compares `iblockstate.getValue(FarmBlock.MOISTURE)` against `BlockFlags.supportVariant`. The support is a log-like block, not farmland, so moisture is the wrong property. The comparison should use the variant property, `DirectionalBlock2.VARIANT`. I'm probably right that `supportVariant` is a value of that variant enum, but I still need to check that the types match so the `==` comparison is meaningful.

The remaining edits are renames to the names used elsewhere in the codebase. The lowercase `Direction2.north` becomes `Direction2.NORTH`, both in the constructor's default state and in the fallback for vertical facings. `Direction2.fromYRot(player.yRot)` becomes `Direction2.fromAngle(player.rotationYaw)`. `Blocks2.dye` becomes `Items.DYE`, both in the drop loop and in `getItemDropped`. The drop count logic, the break on `flag`, and the metadata from `Enchantments.brown.getMetadata()` all stay as they are. Callers of `harvestBlock` and the placement method don't change. I should confirm that `RotatableBlock` accepts a `Material` in its constructor, because `super(Material.plants)` is unchanged. I should also check whether `RotatableBlock` already declares `FACING`, so I don't end up with two definitions that conflict.

For tests, I want to pin down three things. First, a crop attached to a support block of the correct variant survives, and one attached to the wrong variant does not. Second, a vertical facing passed at placement falls back to a horizontal orientation opposite north. Third, breaking a mature crop yields brown dye items rather than some other item.